The user data class that carries optional gender, age, pay, GPS coordinates and a custom string keeps them in private fields named a, b, c, d and e. Every method in it, from the setters and equals/hashCode/toString to the JSON building and parsing, has to be read against those letters, which makes it hard to review or extend without mistakes. I want the fields to read as what they hold. Behaviour must not change: the public setters, the JSON keys, the -1000 unset marker, equals/hashCode results and the toString text should all stay exactly as they are.

MobVistaUser stores its optional values as boxed Integers a, b and c for gender, age and pay, a GPS holder d of type a, and a String e for the custom value. The setters assign straight into these fields, setLat and setLng create the holder lazily and call its a(double) and b(double) methods, and the JSON builder writes each field under a readable key only when it is non-null, with lat and lng skipped when they still hold -1000. The parser fills the holder from optDouble with the same -1000 default and assigns it back to d.

Nothing here is broken at runtime. The problem is legibility. The names only make sense once you map them against the toString labels or the JSON keys, and the letters collide with other names in the file: the holder type is itself called a, so expressions like rawUser.d.a() stack three unrelated meanings of single letters, and the catch blocks name their exception e, which sits right beside a field also called e. That invites exactly the slip where someone edits the wrong field.

I am renaming the five fields to gender, age, pay, gps and custom, matching the setter parameter names, the JSON keys and the toString labels that already exist, so the file ends up using one vocabulary throughout. I considered also renaming the holder type a and its a()/b() accessors, since they are just as unclear, but that type probably lives outside this class and is used elsewhere, so touching it widens the change; I leave it as it is and keep this step confined to private state. Because the fields are private, no callers outside the class should need to change, though anything that reaches fields reflectively, or relies on serialized field names if the class is serialized anywhere, still needs a look.

Every reference has to move together: the setters, all five comparisons in equals, the hashCode chain, toString, the null checks and puts in the JSON builder, the -1000 checks on lat and lng, the custom check through TextUtils.isEmpty, and the assignment in the parser. In the parser a local is already called gps and is assigned to mobVistaUser.gps; that is fine because the field access is qualified, but I should read it carefully so the two do not blur. I keep the order of fields in hashCode unchanged so the hash values themselves stay identical, and I keep the string literals in toString and the JSON keys untouched.

The edge cases are those the existing logic already handles, and they must survive unchanged: a user with nothing set produces an empty JSON object, a user with only lat set gets a gps object containing just lat because the holder starts at the -1000 marker, and a null or empty custom string is omitted. Nothing about those conditions changes; only the names they read through do.

A test should pin the observable behaviour rather than the names. Build users with various subsets of fields, serialize them, and assert the exact JSON keys and values, including the lat-only and lng-only gps cases and an empty custom. Parse that JSON back and check the result equals the source and has the same hashCode. Finally assert the toString text for a fully populated user, so any mislabelled field after the rename shows up immediately.